The app's dialogs extend a BaseDialog in the app's own ui.base package, and their window-setup hooks call a mix of helpers whose names don't match what they do. The wanted outcome is for every dialog to use the shared BaseDialog from the common core module and a single, clearly named way to make a bottom dialog span the screen width. Behaviour stays the same: offset, cancel on back, cancel on outside touch.

PaymentDialog extends the app-level BaseDialog. In onConfigureWindow it sets params.y from ScreenUtils.getBottomOffset, calls setupWindowLayout(), and then makes itself cancelable by back and by outside touch. The sibling dialogs do the same job in the same hook, but through setupWindowLayout, applyDefaultWindowLayout or even bindViews. Some of those names are unclear: bindViews in particular reads like view binding, not window sizing. I am moving every dialog to com.common.core.dialog.BaseDialog and calling its setFullWidth() in that hook, which replaces the three different names with one. Here that means swapping the import and the single call, and leaving the y offset and the cancel flags as they are.

Other code still needs a look. I have to check that the core BaseDialog really provides onConfigureWindow and setFullWidth with the meaning I expect. PromptedToUpgradeDialog's initViews calls bindViews, and that call has to go. StewardServiceDialog calls AppConfigManager.onUpgradeSkipped(), which should become getInstance(). After that, nothing should still import the old class. A test should pin down that the payment dialog's window matches the screen width, keeps the bottom offset, and still closes on back and on outside touch.